The settlement editing screen no longer builds because the shared list adapter, the cache helper and the amount formatter it relies on now use different method names. The screen still calls the old ones to fill and read its share rows, to save the "don't show again" choice, and to format cost and share values before checking them. It should build again against the current shared APIs and behave as before: rows load and save the same way, the choice is kept as 1 or 0, and values like 12.50 pass while 1000.00 still fails.

This activity reads and writes its rows through SettlementAdapter using getDataList and setDataList. It stores the dialog checkbox through CacheUtils.put("noshow", 1 or 0), and it validates each AgentShareBean by running AmountUtils.format on cost and share and matching the result against "\\d{1,3}\\.\\d{1,2}". The shared layers underneath have moved on. The adapter base probably now offers getData and setData, CacheUtils has a typed putInt, and AmountUtils has formatAmount. So every one of these call sites breaks, and the fix is to follow the new names rather than bring back shims for the old ones.

I could add deprecated getDataList or format aliases in the shared classes and leave the screens alone. But the sibling screens, UpdateSettlementAct2 and SettingSettlementAct, and the traffic-fee step are being moved to the same names (getData, setData, putInt, formatAmount). Keeping aliases would leave two ways to do one thing. A plain rename at each caller keeps the logic the same and is easy to review.

What I have to keep intact is behaviour. removeCachedShares, the save check, and reqBpListParentBeanAll all loop over the adapter's list. They rely on getData returning the same live list that setData received, the one filled by fillDefaults. I should confirm that getData does not hand back a copy, or edits made in the rows would never reach the request. For validation, formatAmount has to produce the same text shape that format did. If it added grouping separators, changed rounding, or dropped trailing zeros differently, the regex results would shift: 12.50 must still pass, 1000.00 and -1.00 must still fail, and the first bad row must still stop the save with the same showError text. With putInt the stored value is explicitly an int. Whatever later reads "noshow" probably has to read it as an int too, and that reader still needs a look.

Beyond these seven call sites, the other screens need the same treatment. That includes the Serializable cast on the list placed in the Intent in SettingSettlementAct, which means getData's return type must stay serializable. The traffic-fee activity also moves from LogPrinter to Logger and to setListener and notifyDataSetHasChanged on its grouped adapter. I will search the project for any remaining getDataList, setDataList, CacheUtils.put and AmountUtils.format callers so the build is clean.

A test should cover a few things. A list given to setData comes back unchanged from getData, and edits are visible. The format check accepts 12.50 and rejects 1000.00 and a negative value with the cost and share messages. Checking or unchecking the box saves 1 or 0 under "noshow". Clearing the cached shares removes the bp error for every row id.